The guide screen's setup code casts every findViewById result explicitly: the view group, the view pager, the image button and the "go" button on the third page. These casts are redundant noise that lint flags. Remove them so the code reads cleaner and warnings go away, with no behaviour change.

The onboarding screen inflates activity_guide without a parent and pulls group and viewPager out of it with explicit ViewGroup and ViewPager casts. It then inflates three guide pages and pulls useBtn as an ImageView and guidegobtn as a Button from the third page, also with casts. Since the generic findViewById that returns T, the target type is inferred from the field being assigned, so these casts add nothing and only draw redundant-cast warnings. I drop them at all four sites and leave the fields, layout IDs and click listener wiring untouched.

The one risk is that inference works from the field's declared type. If a field were declared more loosely than the cast, removing the cast could change which methods resolve. I should check that group is declared as ViewGroup, viewPager as ViewPager, useBtn as ImageView and guidegobtn as Button. setAdapter needs the ViewPager type to compile, while setOnClickListener is defined on View. No new test is needed: the build compiling, and the guide pages still swiping with their buttons responding, is enough.